The utility network classes, starting with UtilityNetworkSource, still depend on the old internal helpers: the weak-reference wrapper cache in the concurrent package and the unmodifiable list wrapper in the util package. Other wrappers (UtilityTier, WfsFeatureTable, UtilityTraceResult, the KML classes) are moving onto the consolidated internal cache and core-backed list APIs. UtilityNetworkSource should follow the same internal infrastructure so the old helpers can eventually be retired. Public behaviour must not change. The same core source keeps returning the same wrapper, and getAssetGroups keeps returning one unmodifiable list that is built once and reused.

Today UtilityNetworkSource keeps a static WeakRefWrapperCache keyed by CoreUtilityNetworkSource. Its CreateWrapperCallback implements wrap(), and the cache calls it only when it holds no live wrapper for a given core object. getAssetGroups lazily wraps the core asset group array with UnmodifiableListImpl.createFromInternal, stores the result in mUtilityAssetGroups, and returns that same list on later calls. None of this is broken. The need is consistency. Sibling classes such as UtilityTier now use WrapperCache from the internal cache package, with a Callback whose method is create(). Lists are now wrapped through CoreArrayList.wrap in the bridge package. Leaving this class on the old types keeps them alive for no reason and mixes two idioms in the same package.

The migration is mechanical. I swap the imports, retype WRAPPER_CALLBACK as WrapperCache.Callback, and rename its overridden method from wrap to create. I also retype WRAPPER_CACHE and build it with the same callback, then replace the list factory call in getAssetGroups. I'm keeping the anonymous inner class rather than converting it to a lambda the way WfsFeatureTable does. UtilityTier keeps the anonymous form, and matching it keeps the utility network classes uniform and the change small.

The semantics have to carry over. The new cache probably still holds its wrappers weakly and creates one only on a miss. The Javadoc on WRAPPER_CACHE still says "Weak reference cache", so I should confirm that WrapperCache actually behaves that way before trusting the comment. CoreArrayList.wrap must also return an unmodifiable view, because the comment in getAssetGroups promises callers an unmodifiable list. Lazy initialization and reuse in getAssetGroups stay the same. The static accessor that looks up WRAPPER_CACHE still needs a look, in case the cache's lookup method was renamed too.

Other classes still import the old types; KmlNetworkLink, for example, still imports WeakRefWrapperCache. Those are handled separately. Tests should check three things. Two lookups of the same CoreUtilityNetworkSource return the identical UtilityNetworkSource. getAssetGroups returns the same instance on repeated calls. That list rejects add and remove operations, and its elements match the core asset groups.